The order items screen gets its order and item list two ways: open() stores them in static fields and also passes them in the launch intent. The intent copy should be the only source, because it is what a recreated screen keeps.

Right now open() assigns the static items and order fields directly from its arguments and then starts TrackMyOrderItemsActivity with the same Order and list as the "order" and "items" extras. The comment on the order field says the screen reads it back from the intent. If so, the assignments in open() are redundant on a normal launch. Worse, they hide whether the intent path actually works, since the statics are already filled before the screen starts. They also hold the caller's list and order in statics from the moment open() is called.

I will drop the two assignments and leave the fields to be filled from the intent, updating the comment to match. I still need to check that the screen's setup really reads both extras into order and items, and that the static list is not used anywhere before that happens. A test should start the screen only through its intent and confirm both the order and the item list show up. It should do the same after the screen is recreated.